Several local variables across the app have vague or misleading names. Examples are `tmp` in the search text watcher, `helpuserid` in share-list code, `bundle1`, `pojo` and `e1`. They make the code harder to read and maintain. They should be renamed to describe what they hold, with behavior left unchanged.

In the search activity, the anonymous `TextWatcher` saves the latest `CharSequence` from `onTextChanged` in a field called `tmp`. `afterTextChanged` then checks its length against `Config.SEARCHLENGTH` before resetting `pagenum`, setting `isLoading` and clearing the user fragment's data. The field really holds the current query text, so I'll call it `text`. Because it is a private field inside the anonymous class, only these two methods reference it. The rename can't leak outside the class or clash with anything.

The same cleanup runs through related files. `helpuserid` in the share-list fragment becomes `shareuserid`. The adapter's `collects` parameter becomes `shares`, and `pojo` becomes `projection`. The numbered names `bundle1`, `fragmentTransaction1` and `e1` lose their suffixes. Each one is purely local, so compiling is the main check. A test would only need to confirm that typing a query of at least `SEARCHLENGTH` characters still resets paging and clears the user results.